On the device clean record screen, the clean count and the clean duration show each other's values. The field meant for the number of cleanings shows the cleaning time, and the duration field shows the count. Each field should show its own statistic so users read their robot's history correctly.

In setView, the code reads a RobotInfo for deviceBean through DeviceUtils.getRobotApi() and fills four text views. cleanCountText is set from getCleanTime(), and durationText is set from getCleanCount(). That is a plain cross-wiring: the names of the views and the getters disagree. The area text and the unit label that come from RobotUnit are not part of this problem and stay as they are.

The fix is to swap the two getter calls inside setView. I could instead swap the view bindings or the layout ids, but the field names already match the intent, so the data source is what is wrong. I should still check that getCleanTime and getCleanCount really return what their names say. If the mismatch sits in RobotInfo or in the parsing code, this swap would hide that bug. A test should fill a RobotInfo with distinct count and time values and check that each one ends up in the matching text view.